In the piggy bank dialog, tapping the close button plays the press animation on the "smash it" button instead of on the close button itself. Also, observers registered on the ad manager probably outlive the dialog's view, so they keep firing against a dead view and may leak it. Each button should animate itself, and observers should stop when the view goes away.

The close button's touch listener builds its PressEffectListener around root.findViewById(R.id.smashItBtn). It looks copied from the smashItBtn block just above. So pressing close scales or dims the wrong button. The fix is to pass the close button's own view. I'll look it up as R.id.closeBtn to match the other blocks rather than restructure them.

The dialog also has stateObserver and loadedObserver attached to AppController.adManager's events and rewardGranted. They probably use observeForever or a non-view owner, since onDestroyView currently just calls super, and they need a check. In either case, removing them explicitly in onDestroyView, before super, stops callbacks that touch views which no longer exist. adManager is nullable, so I use safe calls. Removing an observer that was never added is harmless. A test should check that the press effect hits closeBtn, and that after the view is destroyed, new ad events or reward grants no longer reach the dialog.